The menu screen's drawing code passes bare integers such as 3, 17 and 72 as the anchor argument to drawImage and drawString. Nobody reading it can tell where the font images, slide markers, sound icons or the "返回" label are meant to be pinned without looking up the bit values, which makes layout tweaks risky. Each of these calls should state its anchor by name, so the intended alignment (centered, top-centered, baseline-right) is obvious at a glance. Rendering must look exactly as it does now, and the other screens are being cleaned up the same way.

MenuScreen's paint code draws the selected font image and the sound images at a vertical midpoint of the panel with anchor 3, the slide indicator above and below with anchor 17, and the "返回" string in the two text-pager cases with anchor 72. In MIDP these values are bitwise combinations of the Graphics anchor flags. 3 is HCENTER plus VCENTER, 17 is HCENTER plus TOP, and 72 is RIGHT plus BASELINE. The code works, but the intent is hidden behind arithmetic that every reader has to redo.

I plan to swap each literal for the equivalent OR of the named Graphics constants, keeping every coordinate and draw order as it is. Because the OR of the named flags gives exactly the integer each call passes now, the compiled values and the rendered output stay the same. I could define local constants in the class instead, but Graphics already supplies the names every J2ME developer knows. Using them directly keeps MenuScreen in line with the matching cleanup in HudOverlay, SmsManager, LogoScreen, Enemy, DialogBox and TextPager, which use the same Graphics.X | Graphics.Y style.

I have to get each mapping exactly right, since a wrong flag would shift an element silently. The slide image has to stay TOP | HCENTER, not VCENTER, because slideTopY and slideBottomY are positions for its top edge. The back label has to stay BASELINE | RIGHT so it keeps hugging x 172. I also need to confirm that the class already imports javax.microedition.lcdui.Graphics, or otherwise reaches the constants by name. The paint method takes a Graphics g, so the import is probably there already. Any other magic anchors elsewhere in this file, outside these cases, still need a look so the file ends up consistent.

There is no logic to unit test here. The thing to check is visual parity. Each menu state, including font selection, sound on and off, and both text pages, should render pixel-identically to the current build. A quick emulator comparison of those screens is the check I'd rely on.